The Javadoc comments on the Robolectric tests begin with labels such as "Job 1:", "Job 7:" and "Job 11, off playback:". These numbers point at a list of jobs that a reader of the test sources cannot find, so they mean nothing to anyone reading them. Some numbers also repeat across files and tests, which reads like a cross-reference that goes nowhere. The comments should describe only the behaviour each test checks, in plain sentences. This matters for anyone who maintains the tests later. The wording of each description and the test code itself stay the same.

Each test in GuitarActivityTest has a one-line Javadoc made of a "Job N:" prefix and a sentence saying what the test checks. Examples are startShowsChordBarWithFirstChordSelected, touchAndSlidePlayTheSelectedChord, backKeyAsksToExit and adsFollowTheFirstStartTime. The same pattern appears in ChordsActivityTest, PlaybackTest and MusicListActivityTest. The numbers appear to come from an outside plan, and nothing in the test sources explains them. They add noise and suggest a link that a later reader cannot follow. Job 7 covers four tests in MusicListActivityTest, and Job 11 is split between GuitarActivityTest and PlaybackTest. That makes the labels look like a map a maintainer is expected to keep current.

I am choosing to remove the prefix and keep each sentence, rather than turn the numbers into a glossary or fold them into method names. The sentences already say what is tested, and the method names are descriptive already. Keeping a numbered scheme would mean keeping a reference list in step with the tests, for no real benefit. For each comment I remove the prefix and capitalise the first word that remains.

Two comments need more than deleting a prefix. "Job 11, off playback: back opens…" becomes "Off playback, back opens the exit dialog, whose confirm closes the screen." In PlaybackTest, "Job 11, in playback: back returns…" becomes "In playback, back returns to the chord game." Here the qualifier moves to the front and the colon becomes a comma, so the pairing between the two back-key tests survives in plain words. Comments that contain Chinese UI text, such as 弹奏 and 曲目错误, keep that text unchanged, because it names the real labels and toasts.

This is a change to comments only, across all four test classes, with no change to behaviour. The assertions, helpers such as startGuitar, played and waitFor, and the test names all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged. A quick search for any "Job " text left in the test sources would confirm that every label is gone.